A manual run of a start scheme can begin even while another execution of that same scheme is still running, so the scheme ends up with parallel executions. A manual start should be refused while one is in progress, and the batch-run path should tell the user to retry later.

Today `DataCopyTask.create` checks only that the trigger exists. It then builds a new execution in state C with a generated number and the run's parameters, whatever the init type. Nothing stops a manual start from overlapping a live execution of the same start scheme. I'll guard at the creation point with `isRunning(D.l(trigger.getPkValue()), 0)`. The guard applies only for `InitType.MANUAL`, so event-triggered runs behave as before. When the guard trips, `create` returns null instead of throwing. I also have to update the javadoc to say so. Throwing here would force every caller to catch, and a null lets each caller choose how to react.

The cost is that every manual caller must now handle null. `DataCopyTaskStage` calls `getPkValue()` on the execution and would otherwise fail with a NullPointerException, so I'll have it throw an `IscBizException` saying a task of the scheme is running and to retry later. That means importing the exception there. Other callers of `create` with MANUAL probably exist and still need a look. Tests should check three things. A manual create while an execution runs returns null and saves nothing. A manual create with nothing running behaves as before. An event-type create is unaffected by a running execution.